In the B37 quiz screen, the field bound to textView2 is called numberView, yet it holds the score label text "نمرە" rather than a number. The name misleads anyone reading the activity. It should say what the widget is, and the comment beside its lookup should stop restating the binding.

Right now B37 declares a TextView field named numberView. In onCreate it binds that field to R.id.textView2, gives it the amozhgary.ttf typeface and sets the text "نمرە", which is the score caption. So "number" describes neither the content nor the role. The comment above the lookup also spells out that numberView binds to textView2, which just repeats the next line. I'm renaming the field to scoreLabel, updating the three places in onCreate that use it, and cutting the comment down to the one fact that isn't visible, that this screen sets no figure on textView. I'm not renaming the layout id, since textView2 probably lives in a shared layout that other activities also look up.

The field is package-private, so before renaming I still need to check that nothing outside the class reads numberView. The sibling K332–K334 activities are getting a similar tidy-up alongside this, with their onCreate Bundle parameter renamed to savedInstanceState. Behaviour shouldn't change at all. A quick check that B37 still shows "نمرە" in the custom font on textView2 covers it.